DocumentMapper crashes when the incoming data has no documents: a null or empty documents list throws, and an empty folders list throws as well. Mapping these cases should not crash. It should return an empty DocumentItem, or leave the folder unset, so screens can still render.

Right now the mapper takes the first document with `data.documents?.get(0)`. A null list hits the elvis and throws a NullPointerException on purpose. An empty list throws an index exception from `get(0)`. The folder has the same split, which the existing comment spells out: `data.folders?.get(0)` throws on an empty list but yields null on a null list. Neither outcome is useful to callers. An empty response is a normal state, not a programming error.

I'll use `firstOrNull()` in both places. That treats null and empty the same way and still maps only the first entry, as the comment says. For documents, the elvis branch returns the fresh `documentItem` early instead of throwing, so callers get an item with default fields. Wrapping the whole thing in try/catch would also hide real errors further down, so I'm avoiding that. I'll update the folders comment to match. Tests should cover null and empty documents (expect a default item, no throw), empty and null folders (expect folder null), and a normal list where only the first entries are used.